The lazy value suppliers used across the app, such as the tab adapter initializer, the activity binding initializers and the wallpaper helper factory, implement the project's own ValueFactory interface. That keeps them from being handed to Kotlin code that expects a standard no-argument function, like a lazy delegate. They should be usable there directly.

IndexedInitializer currently implements ValueFactory and produces its value from create(). Kind 7 builds a LiveWallpaperAdapter over WallpaperCatalog.wallpapers with the LiveWallpaperFragment's listener, and kind 8 builds the still-wallpaper grid adapter. Several of the sibling initializers already extend kotlin.jvm.internal.Lambda yet still implement ValueFactory. Kotlin call sites that take a () -> T cannot accept these objects without an adapter, and that mismatch is the problem. I could wrap each one in a bridging lambda, but that adds a layer at every use. It is cleaner to have each class implement kotlin.jvm.functions.Function0 directly and rename create() to invoke(). I keep the switch bodies exactly as they are, so each kind or mode still returns the same value.

This has to change together across the whole family: IndexedInitializer, a_2, SplashLazy, MainLazy, OnboardingLazy and the Edit, Localize, LiveWallpaper, ApplyEdit and Apply initializers. Any caller that still calls create() or types a field as ValueFactory needs a look, and ValueFactory itself may become unused. A test should check that invoke() for kinds 7 and 8 returns the matching adapter type, and that the object can be passed where a Function0 is expected.